The list-building code in the browse fragments refers to the grid adapter through an unclear type name, `a.m.i.g`, and calls it through one-letter methods. It is hard to read and easy to misuse. The code should use the named Leanback `ArrayObjectAdapter` and its readable methods for building, sizing and updating item lists, and the grid contents must not change.

`MediaListFragment.buildItems()` creates an `a.m.i.g` around an `ItemPresenterSelector`. It returns that adapter as-is when `beanList` is empty. Otherwise it adds one `ItemData` per bean through `a(...)`, with the trimmed url as label and the checked state taken from `selectionMap`. The result goes to `updateItems` with a `GridItemDiffCallback`. The type and method names say nothing, so each reader has to work out which `a` is "add", which is "size" and which is "get". I want to import `androidx.leanback.widget.ArrayObjectAdapter` and use `add`, keeping the same constructor argument, the same item order and the same early return.

The same pattern probably runs through the sibling fragments: `FileSelectFragment2` (including the `size`/`get` loop and the `setItems` diff call in `updateGrid`), `PlaylistSelectFragment`, `ItemEditFragment` and `ScreenMenuFragment`. All of these should switch together so that callers and `this.adapter` casts agree on the same type. Callers of `buildItems()` need a look to confirm that nothing still expects the old type. A test should check that an empty `beanList` gives an empty adapter, and that a non-empty one gives one item per bean in order with the matching checked flags.